The registration screen opens the legal statement and the user registration agreement at a hard-coded absolute server address. Other screens do the same, and the addresses differ between screens. Whichever backend the app is pointed at, these in-app pages should load from that same server. That keeps the agreement pages consistent with the rest of the app and lets them be exercised against a test backend.

In RegisterActivity, the click handlers for register_lawyer and register_agree send WebViewActivity a URL built from a fixed literal host plus the query "?g=portal&m=Index&a=law_detail&id=4" or "&id=3". RegisterKcsActivity and LogOutActivity embed their own literal hosts, and RegisterKcsActivity's is not the same host as this screen uses. WebViewActivity downloads the .docx from yet another fixed address. Changing the API base therefore never moves these pages. A test backend cannot serve them either. I'll build the URL from ApiRetrofit.getBaseUrl(), which is the single source the network layer already uses, instead of adding another constant. This needs an import here. The same substitution goes into the sibling activities, and the download path becomes the base URL with "index.php/" swapped for "data/law/".

The old literal ends in "index.php/" and the query is appended straight after it. That probably means getBaseUrl() must also end with a trailing slash, or the query will attach wrongly; I still need to check that. The query strings, IDs, titles and the "down" flag stay unchanged. A test should click register_agree and assert that the loaded URL equals getBaseUrl() plus the id=3 query. It should also check that the page title reads "用户注册协议" and that the document download succeeds against the test backend.